The uploader's send period can only be set before the periodic timer starts. When the poll setting's timeout changes while a log is running, the new period should take effect at once, without dropping or doubling the schedule. Callers also need to know whether the timer is already scheduled, so they do not start it twice.

Today JaltatorUploader keeps `sendIntervalMs` and a `periodicTask`, and `startTimer` and `stopTimer` work under the `tickListener` lock. `stopTimer` acts only when `sendIntervalMs` is positive and `periodicTask` is non-null. Nothing public reports whether a task is scheduled. Nothing changes the period on a live timer either. GpsLogController wants to apply `pollSetting.timeoutSec * 1000` straight to the uploader, and GpsLogStartAction wants to skip `startTimer()` when the timer is already running.

I'll add `isRunning()`, which reads `periodicTask != null` under the lock. I'll also add `setSendInterval(intervalMs)`, which runs entirely under the lock. It records whether the timer was running, stops it while the old positive interval is still in place so the task really cancels, stores the new value, and restarts only if it was running before. Writing the field alone would leave the old schedule active, so that is not enough.

A test should check three things. Changing the interval while running leaves exactly one task, at the new period. Changing it while stopped schedules nothing. `isRunning` gives the correct answer before and after start and stop.